The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper, or borrow it from an unrelated panel test such as SpecialEditPanelTest. Tests should share one home for these helpers, so they don't depend on each other and the polling behaves the same everywhere.

WordEffectLayoutTest waits for its word ranges to finish laying out by calling SpecialEditPanelTest.waitUntil. That ties an unrelated test to another test class just to reach a utility. Other tests have the same problem. MoreMusicActivityTest keeps its own waitUntil, which idles for up to 500 rounds with 20 ms sleeps. VideoSplitPanelTest hand-rolls a 200-round loop. Start polls for popups inline. With every copy on slightly different limits, timeouts drift between tests. The natural home is EditorPanelTestBase, which panel tests already extend. Its static waitUntil, touch, tab and idle can be called by classes that don't extend it, like this one.

In this file I only swap the import and the call target. The Callable condition, ranges.size() == words.size(), stays as it is. The other callers switch too, and the SpecialEditPanelTest references probably need a project-wide search. The check afterwards is that these tests compile and pass against the shared helper's timeout.